Event bus codes in the support/boost screens and in settlement are bare integers (11, 13, 14, 15) posted and matched in separate classes. Readers cannot tell what an event means or find its senders and receivers, and a mistyped number fails silently. These codes should be named, shared references instead.

In SupportAnchorFragment, onEvent resets pageIndex to 1 and reloads when eventCode equals 11 and the event data's string matches mPromotionId. The only sender I can point to is SupportStickAnchorAdapter, which posts 11 with the clicked tab's promotionId. The same pattern repeats elsewhere. SupportActiveCommodityProxy posts 13 with a two-element array and 14 from two paths, SupportActiveActivity handles 13 and 14, and SettlementActivity posts 15 with the remaining cart item ids. Each pairing works only because both sides happen to type the same literal, and the comment above each check is the only place its meaning is written down.

I'll use named constants on EventBusCode and switch every sender and receiver in one pass, so no literal is left over that no longer matches its counterpart. The constant values must stay the same as the old numbers. Any receiver for 15 that I'm not changing here probably still compares against the literal, and I need to check that. Behaviour should not change. A test should pin that a tab click still refreshes only the fragment whose promotion id matches.